The UI action classes take and cast their continuation as the project-local `ContinuationHandle` type, not the standard Kotlin `Continuation`. This keeps them from lining up with Kotlin coroutine code that hands them a real `kotlin.coroutines.Continuation`. They should accept the standard continuation type so they work directly with it.

StaffListLoadingResetAction2 extends SuspendBlock and implements OneArgFunction. Its constructor takes a `ContinuationHandle` and passes it to `super(1, continuation)`. Its `invoke(Object)` casts the incoming argument to `ContinuationHandle`, builds a fresh instance with the same viewModel, and calls `invokeSuspend(UnitValue.INSTANCE)`. If callers now pass a `kotlin.coroutines.Continuation` that is not a `ContinuationHandle`, that cast probably throws a ClassCastException. I want to move the import, the constructor parameter and the cast to `kotlin.coroutines.Continuation`, and leave the body of `invokeSuspend` alone.

This is a mechanical type swap. The sibling actions need the same edit: StaffRoleUpdateAction, InventoryReportLoadingAction, PlanChooserResetAction2, ProductsReportRefreshAction, TransactionsReportRefreshAction and AdminConsoleRefreshFailureAction. I still need to check that SuspendBlock's constructor accepts a `Continuation` as its second argument, or the `super` call will not compile. I should also look for any remaining `ContinuationHandle` users. A test should invoke the action with a plain Kotlin continuation and confirm that `invoke` completes without a cast failure.